Each test module logs in through its own helper: the campus tests use one taking a server rule and a publish-role flag, and the duty and messages tests use others. I want every suite to start from one shared login so session setup is consistent everywhere and maintained in one place.

Today the @Before in UrgentNoticeTest calls CampusLogin.logIn(serverRule, true), and the other campus tests do the same. The messages tests call MessagesTab.login(serverRule.server()), and the duty tests call PdeSession.login(serverRule). Three helpers set up what is meant to be the same logged-in state, so they can drift apart. I'll point every suite at one common login in com.hikvision.minerva that takes no arguments. The ServerRule stays as a field, and CampusLogin stays imported here, probably because CampusLogin.start is still used to launch screens.

The `true` flag probably granted the publish role. The one test that passed `false`, CampusPublicityTest's check that a user without the publish role is refused, therefore needs a replacement. I'll log in normally and then set the SCHOOL_EDIT account value to false through SharedPrefs before starting the screen. I still need to check that SCHOOL_EDIT is really what the flag controlled, and that the shared login leaves the role on by default. The existing tests are the check: they should pass unchanged, and that refusal test must still see the new-item click refused.